The multi-mode response handler in the repository package is written against types and methods with unclear short names: the callback interface, its two methods, the call and response objects, the live-data holders and the Gson JSON types. Nobody can tell what it does without tracing each name. Sibling callbacks in the same package are moving to the standard Retrofit, LiveData and Gson APIs. This handler should do the same, with readable names and the same behaviour for every kind. Until then, the repository layer is inconsistent and hard to maintain.

Today `MultiModeResponseHandler` implements an interface named `Wd.g_2` and overrides `P(Wd.d_2, Throwable)` and `m0(Wd.d_2, Wd.P_2)`. Success is checked with `response.a.d()`, the body is read from `response.b` and the error body from `response.c`. Results go to live data through `O_2.l(...)`. Failure toasts are built by `ThrowableUtils.buildMessage(error, new StringBuilder("Request Failed : "))`, and kinds 9 and 11 use "Error Occurred : " instead. The count lookup in kind 7 casts the body to `r_2`, `parseList` takes a `com.google.gson.l_2`, and `createCall` returns `Wd.d_2`. The Javadoc on `m0` still describes this in the short names, `response.a.d()` and `response.c`. The handler is, in substance, a Retrofit `Callback` hidden behind names that mean nothing to a reader.

The neighbouring callbacks, `ResultCallback`, `TimetableEditResponseHandler` and `ResponseCallback`, are being moved to `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `MutableLiveData` in the same pass, so this file has to follow. I map the names one to one: `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `errorBody()` and `setValue`. `r_2` becomes `JsonObject`, `l_2` becomes `JsonArray`, and `createCall` returns `retrofit2.Call`. I could keep the old names behind thin adapters, but that would keep two vocabularies alive, and the sibling classes are not doing that. The direct rename keeps the per-kind switch, the casts and the reset values exactly as they are. Apart from the failure message, the only thing that changes is what the calls are named.

For the failure message I build the text inline with `new StringBuilder(prefix).append(error.getMessage()).toString()`, matching the siblings. I don't know exactly what `buildMessage` did beyond appending the message, so it needs a quick check. When `getMessage()` is null, the toast now reads the prefix followed by "null", which is probably what the helper produced anyway.

Several members are left untouched because they belong to other classes: `result.l`, `cachedLoading.l`, `groupInfo.l`, `loading.i` and `isLoading.i` on the view models, `totalResponse.g.containsKey` and `A("count").g()` on the JSON object, and `viewModel.gson.b(...)`. Whether those compile against the real `JsonObject`, `Gson` and `MutableLiveData` depends on how those view models and types end up, so they still need a look. Kind 9 assigns `response.errorBody()` to an `Ed.h_2` local, and that declared type has to match what `errorBody()` returns. Callers that construct this handler, and the `PageCallFactory` side that consumes `createCall` and `parseList`, also need checking. `setValue` requires the main thread. Retrofit normally delivers callbacks there on Android, but I should confirm that matches what `l` did before.

Several edge behaviours must survive unchanged. In kind 7, a successful body without a "count" key still falls through to the error toast and posts 0. Kind 9 only logs error responses and never calls the `FileCallback` on failure. Kinds 6, 13 and the default clear their loading flag on both branches. Kind 12 has no case of its own and still lands in the default branch, which casts `holder` to `PyqChapterActivity`.

A test should build the handler for each kind and drive `onResponse` with `Response.success(...)` and `Response.error(...)`, then drive `onFailure` with a throwable. It should assert the posted value (body, null, 0 or `Boolean.FALSE`) and the loading flags. It should also cover kind 7 with and without "count", and confirm that kind 9 calls `onResult` only on success. Checking the toast text needs Robolectric or a similar environment. That check should pin the exact prefix plus message for each kind.